The waybill list adapter in the order center is built on opaque names (f_2, e_2, Y, p0) from an unclear package rather than the adapter library's public API. It should use that library directly, so the paged waybill list, its load-more and its phone tap are built on a documented API.

Right now WayBillAdapter extends f_2 and implements e_2, registers R.id.llPhone through a call named Y, and fills rows in an override named p0. BaseViewHolder already comes from com.chad.library. Judging by how they are used, these names probably correspond to BaseQuickAdapter, LoadMoreModule, addChildClickViewIds and convert. Nobody can tell that from the names, and I'd rather not rely on them at all. So I'll switch to the real types and method names. I'll keep the row layout, the child-click target and the binding of createDate, waybillNumber and carrierName as they are.

LoadMoreModule matters here. WayBillListViewModel pages its data: a refresh asks for page 1 and load-more asks for the next page. The screen hosting the adapter therefore needs the load-more hook. The fragment and any click listeners need a look to confirm they use the adapter's public API. A Robolectric test should check that rows show the waybill fields, that tapping llPhone fires the child-click callback, and that load-more requests the next page.